The shared-preferences provider factory only takes the project's own InstanceProvider wrapper for its preferences future and its context. That keeps it from being wired to ordinary javax.inject Provider instances, so callers must adapt or wrap their providers first. The factory should accept plain Provider dependencies, as it already implements Provider. Sibling factories in the codebase should be moved the same way for consistency.

SharedPreferencesProviderFactory already implements javax.inject.Provider. Yet its two stored dependencies, and the parameters of its private constructor and its static create, are typed as InstanceProvider: one for ValueFuture<SharedPreferences> and one for Context. The class comment says both providers are resolved again on each get(), so all the factory needs from them is a get() call. Requiring the custom InstanceProvider type adds no behaviour and blocks plain javax.inject Provider instances from being passed in. I'll change the field and parameter types to Provider and drop the InstanceProvider import. I'm not adding an adapter, because that would keep two provider abstractions around for no benefit.

Every caller of create() needs a look. The parameter type gets wider, so any InstanceProvider that already implements Provider should probably still compile, but I can't assume it does. The same swap is happening in AppInfoProvider, UsageReporterProvider, ProtoStorageFactory, PrefsProtoStore and WorkManagerProvider (which used Factory2). A test should check that create() accepts simple Provider lambdas and that each get() call resolves both dependencies again.